In the handler for the "hdh_send_play_hdh" message, the two boolean values read from the end of the play message carry names ("done" and "allPlayed") that do not match what they actually mean. The names mislead anyone reading or changing the message handling. The local names and the comment describing the message layout should match what the flags really mean. Behaviour must not change.

When a "hdh_send_play_hdh" message arrives, the handler reads fields counting back from the end of tokens. The second-to-last field becomes "done", the third-to-last is cardInHand, the fourth-to-last becomes "allPlayed", and the fifth and sixth are player and currentPlayer, with "~`%" turned back into spaces. All of these go straight to CardGame.onCardPlayed. The flags actually say whether the card is flipped and whether it is moved to the front, which probably matches how onCardPlayed names its parameters, though I should check that before settling on names. "done" and "allPlayed" suggest round or turn state that these flags do not carry.

I'll rename only the locals and rewrite the comment that lists the argument order. Token positions, the rule that a flag is true only for the exact text "true", and the order of arguments to onCardPlayed all stay the same, so the wire format and behaviour do not change. The sender and the rest of the branch, including the currentPlayer check against join.roomName, need no edits. A test that feeds a play message with distinct values in each position would confirm that onCardPlayed still receives the same arguments in the same slots.